The emulator check in CheckVirtual_T1 misfires. Shell output gets padded with leftover buffer bytes. Unset QEMU system properties count as detected. A property lookup that returns null crashes the check. Emulator detection should count only properties that are really present, and it should never throw.

The command output loop appends new String(re) on every read. It ignores how many bytes in.read actually returned. So each chunk carries the whole 1024-byte buffer, including stale bytes from earlier reads or zero bytes. Anything that parses readBuir then sees garbage. The fix is to keep the return value and build the string from only that many bytes, 0 to read.

In the qemuProperties loop, getSystemProperty returns "" for an unset property and probably null when the lookup itself fails. The presence branch tests only property_value != null, so an empty string counts as found and inflates found_props on real devices. The seek-value branch calls contains on a value that may be null, which can throw. I want TextUtils.isEmpty for the presence test and a null guard before contains. A test should feed empty, null and matching values, and confirm that only real matches increment the count.